The event handler matches the spend-virtual-currency event against a hard-coded literal, and the open-URL callback builds its intent from a raw action string. Both should use the shared named constants, like the rest of the code, so typos cannot creep in and the names stay consistent.

Today the event switch in `PoolProxyChannel` has a case for the literal "af_spend_virtual_currency". That branch logs "pool_spend_virtual_currency" and then parses the item value as an integer. Separately, the URL `onSuccess` callback creates an `Intent` from the string "android.intent.action.VIEW". Both literals are easy to mistype, and neither can be found by searching for the constant they stand for. I will point the case label at the project's spend-virtual-currency constant and use `Intent.ACTION_VIEW`. `Intent.ACTION_VIEW` holds exactly that action string, so the intent behaves the same.

The switch case is the part that needs care. The label must be a compile-time constant String, so `POOL_SPEND_VIRTUAL_CURRENCY` has to be declared final with a constant-expression initializer. I also still need to check its value. The log text hints at a "pool_" name, while the current label matches "af_". If the two differ, callers sending the old name stop hitting this branch. A test should send whatever event name callers actually use and confirm that the spend branch runs and parses both 288 and "288". Another test should confirm the URL callback still starts an ACTION_VIEW intent with the parsed Uri.